The story base dialog still wires its background tap through the click helper in the old extensions package instead of the shared core click extension. It also probably relies on the app's resource class without importing it. A background tap must keep hiding the keyboard and then calling onKeyboardHidden.

Right now StoryBaseDialog attaches setOnClickAction to rootViewGroup. A tap hides the keyboard through KeyboardUtils.hideKeyboard on the root view, then posts onKeyboardHidden after a fixed 300 ms. That callback is not tied to a real keyboard event. I want to keep exactly that body and only swap the registration to onClick from com.vk.core.extensions. I also need to check that onClick accepts a no-argument lambda the same way, so nothing inside the block changes. The file uses getColorCompat and probably resource ids, so I'm importing com.dalsaza.lite.R explicitly.

The file already imports setOnClickListenerWithLock, but I won't use it for the background. That helper drops clicks within 400 ms of the last handled one. Tying this plain dismiss-style tap to a time lock would change its behaviour, so a plain click handler fits better. Other callers of setOnClickAction probably need the same move, which still needs a look. A test should check that one background tap hides the keyboard and fires onKeyboardHidden once, after the delay.